The city activity keeps a redundant field, context_, that holds a reference to the activity itself, and passes it when building the city list adapters during search. This is unnecessary indirection and clutter. The adapters should get the activity directly, and the field should go away.

CityActivity has a field context_ initialized to this. Its only use seems to be in the code that runs after a search finishes. When inSearchMode is true, that code builds a CityAdapter over filterList; otherwise it builds one over contactList. That code sits inside an inner class, probably SearchListTask, so a bare this would point at the task rather than the activity. That is why the alias exists. Java already gives the outer instance through CityActivity.this, which says what is meant without keeping a second copy of the reference.

I will pass CityActivity.this in both adapter constructions and delete the field. Behaviour does not change, because both expressions name the same activity instance. I still need to search the rest of the class for any other use of context_ before removing it, or it will not compile. A test would only need to check that search mode and normal mode still show the filtered list and the full list.